The delete-confirmation handler for reminders keeps an extra local alias of the adapter, `_this`, that adds nothing. It reads as noise and makes readers wonder whether some other object is meant. The handler should refer to the adapter field directly. What the user sees on delete should stay the same.

In `onClick`, `DeleteAlarmListener` starts by copying its `adapter` field into a local `final var _this`. The handler then deletes the files under the reminder folder and the folder itself. It shows the toast and uses `_this` to look up the item's current index, remove it from `items`, and call `notifyItemRemoved`. After that it cancels the matching alarm. The alias is only ever the same reference as `adapter`, and nothing reassigns it. It is a leftover pattern, and the name `_this` wrongly suggests the listener itself.

I'll drop the local and use `adapter.items` and `adapter.notifyItemRemoved` directly. Whether `adapter` is a final field still needs a quick check. Even if it isn't, nothing in this method changes it, so the behaviour is the same. The `indexOf`-based position lookup stays as it is, because earlier deletes can shift rows. A test should confirm that deleting a reminder still removes the right row, notifies the correct position, and cancels its alarm.